In product checkout, shipping method prices ignore any discount the backend reports, so a discounted shipping option can show the wrong amount. Shipping prices should follow the same discount rules as other reservation prices, keeping a discount only when something was taken off.

Right now GetShippingMethodsUseCase fetches shipping methods from ProductCheckoutRepository on the io dispatcher and maps each one straight to a ShippingMethodEntity with an extension, it.mapFrom(locale). That path probably builds the price from the raw amount with no discount handling. The reservation mappers already have PriceEnvelope.toDiscountablePrice, whose comment states the rule: keep a discount only when something was deducted, and the new amount is what is left to pay. Copying that logic into the shipping mapper would split one rule across two places, so I'll reuse it. It is currently private, so I'll make it internal, which means this code has to sit in the same module.

The plan is to build a ShippingMethod model from id, name and price.toDiscountablePrice(null), then hand it to ShippingMethodEntityMapper.mapFrom with the locale. Passing null makes the function fall back to the envelope's own totalDiscountAmount, and a null amount becomes 0. The mapper and the model have to accept these inputs, and the old extension probably goes away, so any other callers need a look. Tests should cover three cases: no discount, or a zero discount, gives no discount; a real discount gives the remaining amount; and a missing amount becomes zero.